The log helpers that SlideValueAnim uses to report failed destroy, end, pause and start calls, and to log start parameters, have opaque names like h_2.a and a_2.b. Nobody reading the call site can tell what they do or in what order they join their arguments. The same helpers are called from several other classes, including card, taskbar, badge and task-view code. We want these helpers and their members to have names that describe their behaviour, and every call site updated to match. The aim is that the logging code is readable, with no change in what gets logged.

In SlideValueAnim, destroy, end, pause and start each check state flags. When a call is not allowed, they log a failure message through h_2.a. That call receives the tag, a builder from LogMessageBuilder.build that already holds the text and two flags, and a third boolean. The helper, now BooleanInfoLogAndAppender.logInfo, appends the boolean to the builder and writes the result with LogUtils.i. In start, the success path logs velocity, the goto-end flag, displacement, duration and context through a_2.b. That call returns a StringBuilder that the caller keeps appending to. Neither name says any of this, which is the whole problem.

I am renaming rather than wrapping. I could add descriptive functions that forward to the old ones, but then the unclear names would remain as a second way to do the same thing. Since callers are spread across Kotlin and Java files, I'll do one rename of the classes and members across the project: h_2 becomes BooleanInfoLogAndAppender with logInfo, and a_2 becomes LineBuildersAndCentering, where b becomes lineWithBooleanAndFloat. The other members and classes get names as well, such as c as lineWithValue, d as lineWithValueAndBoolean, and s_2 as JoinLineAndLog. The package names stay as they are, so only the imports and the call sites change.

The main risk is changing argument order or behaviour by accident. lineWithBooleanAndFloat takes (velocity, "start: ", "-", "-", isGotoAnimEnd), and its body must join those parts exactly as b did so the start log reads the same. logInfo must still append the boolean last and log at info level, not debug. Java callers, such as the BadgeDataProviderCompat calls written with fully qualified names, have no import to update, so I need to search for the qualified form too. I'll grep every remaining reference to a_2, h_2 and s_2 and make sure none is left.

For tests, I want to check the exact text each helper produces. logInfo should turn a builder holding "destroy fail, true-false-" plus the value false into "destroy fail, true-false-false" at info level. lineWithBooleanAndFloat should yield a builder that the caller can extend with displacement, duration and context. A check that the start, end, pause and destroy failure messages match what they produced before the rename would show that nothing in the logs changed.